The permission listener for the inbox barcode scan calls helpers with unclear one-letter names, Intrinsics.f and Intrinsics.k, for its null checks. Readers cannot tell what these checks do or what they throw. The listener should use the clearly named standard Kotlin runtime checks, matching the other permission and dialog callbacks in the app.

ScanPermissionListener does two kinds of check. In onPermissionDenied and onPermissionRationaleShouldBeShown it checks the incoming response or token parameter with Intrinsics.f. In onPermissionDenied and onPermissionGranted it reads activity.mContext and, if that is null, calls Intrinsics.k("mContext") followed by throw null. The flow reads as "parameter must not be null" and "lateinit property not initialised", but the names hide that. The same pattern appears across the other permission listeners and confirm-dialog callbacks, so I want one consistent vocabulary everywhere. Using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException says exactly what happens.

The argument strings stay the same ("response", "token", "mContext"). I keep the trailing throw null so the compiler still sees that the branch ends and the null context is never used to build the AlertDialog.Builder or the Intent. This file's import of Intrinsics still needs a look so it resolves to the kotlin.jvm.internal class, as some sibling files do. A test should pin down three things. A null parameter throws. A null mContext throws, names "mContext", and shows no dialog and starts no activity. With a context set, onPermissionGranted builds an intent for ActivityBarcodeScan.